The equalizer preset edit dialog should tell its caller whether the user chose to delete or rename a preset, along with the name. Today the callback carries only a Boolean, which cannot express that choice. The dialog also needs a binding for its own layout. Callers need an unambiguous result.

`EditEqDialogFragment` types its `binding` as `app.database.AdsLoader`, which is unlikely to be the holder for this dialog's views: the delete and rename buttons, the name field, the clear and close icons, and the title. Its `onConfirm` is `(Boolean, String) -> Unit`. `ButtonClickListener` already invokes it with `SaveAction` and the trimmed name, so the Boolean signature no longer matches what callers pass. I'll point `binding` at `app.binding.DialogEditEqBinding`, keeping the local name `AdsLoader` through an import alias so the rest of the file is untouched. I'll also make the callback take an `EqualizerEdit`. A sealed kind is clearer than overloading a Boolean, and it matches the `ConfirmEqualizerEdit` and `DeleteEqualizerEdit` values callers compare against. I'm making the return type `Any?`, though a `Unit` return would already let callers pass lambdas that end in an expression such as `answers.add(...)`.

A test should check several things. Clearing the field and tapping rename shows "Please enter a name", reports nothing, and keeps the dialog open. A padded name reports `ConfirmEqualizerEdit` with the trimmed text and then dismisses. Delete reports `DeleteEqualizerEdit` with an empty name. The watcher and listener classes still need a look to confirm they use the same binding fields.